When the grid request fails on the thematic list screen, the user is stuck on the default state. No error message appears and loading never ends, because nothing reaches the UI until a carousel arrives. A failed grid should end loading and show its error, with an empty carousel list.

Right now ThematicDecryptViewModel builds uiState by combining getCarrouselUseCase.flow, uiMessageManager.message and loadingCounter.observable. Combine stays silent until every source has emitted once. So when the grid fails and no carousel is ever produced, the message and loading changes never reach the state. The screen keeps the initial value forever. The doc comment even says the default holds until the first carousel response.

I'll make the carousel source start with null through onStart, with its type widened to nullable. That way combine can emit as soon as the message and loading sources have. The transform then has to skip null before adding to podcastResponseList, so the list stays empty instead of holding a null. I'm not changing the other sources. Whether they emit an initial value is something I still need to check. I'll also rewrite the comment. The test should use a guid the products don't contain ("missing"), wait until a uiMessage is set and isLoading is false, and check that carrouselList is empty.